Serializing a property dictionary that contains a list produces broken output: each list element is written with its property key, as if the list were an object. Arrays should come out as plain sequences of values, with no keys, so the JSON parses and round-trips correctly.

In serializeProperties the isFirst flag decides whether a node's key is written. Per the existing comment, only the starting node can omit its key. The object branch opens stringer.object() and recurses into each child with false, which is right because object members need keys. The array branch opens stringer.array() and also recurses with false, so every element tries to emit a key inside an array. That is malformed JSON, or the stringer probably rejects it outright. The fix is to pass true for array children so each element is written as a bare value. The object branch stays as it is, and I want to reword its comment so it no longer suggests that only the top node may skip its key.

An object nested in an array then gets no key itself, but its own members still get keys through the object branch. Arrays nested in arrays get no keys at any depth. A test should serialize a dict holding an array of scalars, an array of objects, and a nested array. It should then check that the output parses and that the array elements carry no keys.